Two problems in the bootstrap screen. First, a deep link that targets a menu item sometimes does nothing. If the navigation view does not actually switch to that item's tab, the link is dropped and never opens in the current tab. Second, the bottom navigation and cast menu are hidden whenever the home item is selected. They should only be hidden for the unauthenticated home page, which is the single item of a collapsed menu. Signed-in users on home should still see both controls.

When an action target resolves to a menu item, the code calls `binding.navigationView.setSelectedItemId` with that item's id. It only falls back to `navigator?.handleAction(actionTarget)` when no item is found. That assumes setting the selected id always switches tabs, and it may not: the navigation view can keep its current selection. The deep link is then lost silently. So after the attempt I check `oneNavigationViewManager.selectedItemLiveData.value?.menuItem?.id` against `item.id`. I hand the action to the navigator when the item is missing or the selection did not move to it. This reads the live data synchronously right after the call, so it relies on the selection having propagated by then. That still needs a look. The activity intent is cleared after resolution in both paths, as before.

For visibility, both the `selectedItemLiveData` observer and the `bottomNavigation?.visibilityMapper` currently key off `isHomeItem(configRepository)`. That likely matches any home item, including the authenticated one. I switch both to `isUnauthenticatedHomeItem`, a predicate meant to match only the unauthenticated home page of a collapsed menu. I change both places together; otherwise the mapper would force the navigation to GONE while the observer tries to show it. I also update the comments to describe the narrower rule. The predicate's exact definition lives in the navigation package and needs a check that it really distinguishes the collapsed, unauthenticated case.

Tests should cover three things. A deep link to an item whose tab selection is refused should still reach `handleAction`. A deep link to a missing item should still be handled as today. Selecting home while authenticated should keep the bottom navigation and cast menu visible, and selecting the unauthenticated home should hide them.